UrlBuilder exposes the one shared AppConfig under five static names and the one Account under three. Callers pick among them at random, so it is hard to see that they all read the same state. Each object should have one name, and every caller should use it.

Today UrlBuilder declares config and then sharedConfig, shared, lang and preferences, all set to that same AppConfig. It declares account and then keys and instance, set to that same Account. Nothing differs between the aliases. In this click listener the reset-password branch resolves stockOptsAltPage or futuresAltPage with UrlBuilder.shared.language. LoginFragment, FundamentalFragment, BrowserFragment, ActionClickListener and RootBaseActivity each use an alias. TLogFragment and buildTLogUrl/buildTLogDateUrl use instance.

I am keeping config and account, the declared originals, and dropping the aliases rather than adding one more accessor. Every caller moves to config.language, config.configUtils and account.getSecKey()/secretKey(). Behaviour stays the same because the aliases point to the same objects.

Once the fields are gone, any leftover reference will fail to compile. So the build is the main check, and every remaining use across the project still needs a look. A test should pin down that the resolved alt-page URL for both account types still depends on config.language.